The podcast screen's auto-scrolling promo banner keeps running after the user leaves the screen. Its timer is never stopped, so pending page changes can reach a pager whose view is already gone, which can crash the app or leak the fragment. The carousel should stop cleanly when the view is destroyed, and it should not advance past the last banner.

Right now the banner setup makes a local Timer that schedules a task, and that task posts a Runnable to the fragment's handler. The Runnable calls myPager.setCurrentItem(currentPage++, true) and resets currentPage only when it exactly equals bannerlength. Since the Timer is a local variable, nothing can cancel it. It keeps firing after the view is torn down and keeps posting work that touches a dead pager. The exact-equality reset is also fragile. If the counter ever gets past bannerlength, for example because the banner list shrinks, it never wraps back to zero.

I'll make the Timer a field, swipeTimer, and cancel and null it in onDestroyView. onDestroyView matches the pager's lifetime better than onDestroy. In the same place I'll call handler.removeCallbacksAndMessages(null) so that any Runnable already queued is dropped. I'll also loosen the reset check to >= so the counter always wraps. A null check is needed because the banner setup may never have run. A test should confirm that no page change happens after the view is destroyed, and that the carousel wraps to page zero after the last banner.